Several script ops that the dispatcher reaches by number (including 36, 177, 474, 635 and 797) have no handler to call. Their operands and effects are unknown. Each one should fail loudly and name its op number, so an unsupported op is never silently mishandled.

Right now ArchiveGroupLoader ends with a loader method that returns null. It holds nothing for ops 36, 177, 474, 635 or 797, yet the dispatcher probably expects runScriptOpenComponent, setZoomBounds, pushLoginState, runBranchOp and runScriptCloseComponent on this class. I do not know what these ops pop from or push onto the script stack. An empty body would therefore leave the stack in a wrong state and hide the fault. Instead, each method throws ClientScriptOps.absent with its op number, and a comment says that only the name is known. The same pattern goes into LoadHelperK for op 69 and into small per-op holder classes for the ops the dispatcher calls by number alone.

The trailing int or byte parameters have to match how the dispatcher calls each method. I still need to check those call sites, since the names and signatures are all I have. A test should call each new method and confirm that it throws, and that the error it raises carries the right op number.